The message content page should still show the message text when it is opened with just a plain message and no link. Today that case probably fails or shows nothing, while a message opened from a push shows fine. Drivers should always be able to read their message.

The centre test already opens MessageContentActivity from a push-opened intent and checks that tv_message_content_con reads "正文". The other way in is an intent that carries only the "message" extra, for example "无链接". I suspect the activity reads a link, or some other extra that the push path always supplies, and handles it without a null check. So a bare message either breaks the screen or never reaches the text view. I still need to look at how the activity reads its extras. The fix is to treat a missing link as plain content and set the text anyway. I prefer that to making every caller pass a dummy link.

It is the same kind of guard I am adding elsewhere: RouteServiceActivity now starts nothing while the intent is still null. Beyond that, the push path has to keep working as before. In CentreJobsTest, after the existing "正文" check, I build a second MessageContentActivity from a fresh Intent holding only "message" = "无链接". The test asserts that tv_message_content_con shows exactly that text.